The shared game state is split across several holders. The MIDlet, resource loader, tile map and sprites reach the running game through `Board.game` and `GameCanvas` statics, while other code already goes through `Game`. That split makes it unclear who owns the instance. All of it should be reached through one place.

Right now `I_Midlet` treats `Board.game` as the single live instance. `startApp` builds and starts it only when it is null and otherwise resumes it. `pauseApp` pauses it, and `destroyApp` destroys it once, guarded by `destroyed`. Meanwhile `TileMap` already sets `Game.levelTimeMillis` and `Rotor` already reads `Game.game.isPaused()`. So the instance and its screen fields are spread over `Board` and `GameCanvas`, with `Game` as a third holder. I want `Game` to hold the static instance, and the other statics too, so every caller goes through one class.

In the MIDlet the lifecycle logic stays exactly the same: null check, start versus resume, and the once-only destroy flag. Only the holder changes to `Game.game`. The other callers need the same move. That covers `GameSystem` (resource loading, records, `memoryFull`, `centerX`, `dirty`/`refresh`), `TileMap`, `MovingSprite` drawing and `Rotor` input. I should grep for any leftover `Board.` or `GameCanvas.` references. A test should confirm that pause and then start resumes the same instance rather than building a new one, and that a repeated `destroyApp` tears down only once.